The V5 programs still inject the V5Module class, which is being phased out in favour of the ua3-prefixed V5 module classes. This program needs to stop depending on V5Module so it keeps compiling and wiring correctly once that class is gone.

Right now this program imports V5Module and injects it into the v5Module field, next to a v5rModule field of type ua3V5R. Across the V5 programs, V5Module is being retired. Most fields typed V5Module are moving to ua3V5. In the TSTV5R program, the one that held the v5r role moves to ua3V5R. For this program I retype v5Module to ua3V5R, the module it already uses for v5rModule. Its V5Module import then becomes a second import of ua3V5R. Java accepts a repeated single-type import, but it is redundant and worth tidying.

Since v5Module now has a different type, every method that this program calls on v5Module still needs a look. Each call has to exist on ua3V5R with matching signatures, or the program won't compile.

Both fields now hold the same type. The injector should resolve both fields. Whether they share an instance depends on the injection scope, which is worth checking.

The key test is that the program compiles with no remaining reference to V5Module. After that, I'd run the program's paths that go through v5Module and confirm they behave as they did before.